WAV playback corrupts audio when the input stream hands back reads that end partway through a frame, as decoder or network streams may. Stereo 16-bit sound then plays garbled or misaligned. Every complete frame should reach the speaker intact and in order, however the reads are split.

In the read loop of CWavePlayer, new data lands at buffer[readPoint], after any bytes carried from the last read. The code computes leftOvers from bytesRead alone, so the carried bytes are never counted. It writes from readPoint, which skips the carried bytes at the front. Then it copies the tail from offset bytesRead, which is not where the partial frame sits. So split frames are lost and later output is shifted off frame boundaries. I fold readPoint into bytesRead first. Then the frame math, the write starting at 0, and the tail copy from bytesRead - leftOvers all work on the full span of valid bytes. When every read is whole frames, readPoint stays 0 and nothing changes.

A partial frame still pending at EOF is dropped, as before. It could never be played anyway. The inline comment needs updating to the carried-bytes example. A test should feed a stereo stream that returns at most 1001 bytes per read and check the played bytes match the input exactly.